When a post that is still being sent appears as a header row on the timeline, the row does not reliably show that post. It can show another post's content, or fail when the list holds nothing else. A sending header should always show its own post.

Today the ViewHolder's setData receives the right Status and tags itemView with it. It then calls getView(position, itemView), and getView looks the item up again with getItem(position) and takes the view type from getViewType(position). For a header row, that position probably does not map to the list's own items, because headers likely shift the adapter positions. The lookup then lands on a neighbouring post, or on nothing when the list is empty. The data handed to setData is already correct, so I will pass that Status into getView instead of looking it up again.

For the view type I will use status.getViewType(), so the type also comes from the row's own object. I still need to confirm that Status carries the same type that getViewType(position) returned for ordinary rows. I also have to find any other callers of the old two-argument getView and update them. The test builds an adapter over an empty list and adds only a sending header taken from the following page. It then binds row 0 off screen and checks that item_timeline_status contains that post's text, "Fog over the bay".